EventSDK delivers event-batch and single-event results on the main thread through the SDK's own SchedulersFactory helper. The rest of the networking layer is moving to the standard RxJava 3 Android main-thread scheduler. EventSDK should use that same scheduler, so main-thread delivery comes from one place and the in-house wrapper is no longer needed here.

Today EventSDK gets its main-thread scheduler from com.ixlera.sdk.SchedulersFactory. It does so in two places. One is where the postEventBatch call is wrapped in a BasicApiCall with observeOn. The other is where the single-event ObserveOnStage is built with an explicit Scheduler. Other parts of the SDK are dropping the com.ixlera.sdk.AndroidSchedulers wrapper for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, including the session refresher and the provider's production schedulers. This class should follow so every main-thread hop resolves the same way.

The swap is simple: import the RxAndroid AndroidSchedulers and call its mainThread() in both spots. I keep Schedulers.io() for subscribeOn, and I leave ObserveOnStage's construction untouched apart from the scheduler value. Its delay argument stays 0. Afterwards I still need to check whether anything else uses SchedulersFactory before it can be deleted, and that the RxAndroid dependency is on the classpath. A test should confirm that both the batch callback and the single-event observer run on the main looper, and that the work itself still runs on the io scheduler.